The device fragments use bare numbers as activity request and result codes. PlantOwnFragment starts AddDevice with 112 and refreshes only when 112 comes back as both request and result code. The accept fragment does the same with 111 for the scanner. These numbers have to match values used elsewhere, and nothing ties them together, so a mismatch would quietly stop the list from refreshing. The codes should be named and shared so they stay consistent.

Today PlantOwnFragment calls startActivityForResult("AddDevice", 112) when the tapped tile's iotId is "add". In onActivityResult it calls listByAccount(true) only when both resultCode and requestCode equal 112. That means AddDevice has to return 112 as its result code, not RESULT_OK, and that agreement exists only as a repeated number. I will use a shared Constant.ADD_ACT from the util package in both places here. PlantAcceptFragment gets a matching Constant.SCAN_ACT for its 111 scanner code. The value stays 112, so behaviour does not change. Nearby, literal -1 result codes in the reset-password and unregister activities become RESULT_OK, in the same spirit.

I am not changing the logic itself. The refresh still requires the result code to equal the request code. Switching to RESULT_OK would be cleaner, but it would also require changing what AddDevice returns, and I want no change in behaviour. I still need to check that AddDevice sets its result with the same value, and ideally have it reference Constant.ADD_ACT too. I also need to confirm the Constant class defines ADD_ACT as 112. A test should check two things: that a result of ADD_ACT for request ADD_ACT triggers listByAccount(true), and that any other result code, including RESULT_OK, does not.